The net-flow chart view stores its plotted points in a two-value holder type with an unclear name (uke_2 from the ctv package), used for the curve helper, the rise and fall point lists and the computed mid-points. Nobody reading the drawing code can tell what that type is or what its accessors mean. Other parts of the codebase are moving to standard, recognisable types at the same time. The view should express its points with the standard Kotlin pair, with no change to how the rise and fall curves are drawn.

Right now the view builds two lists of points, ratePoints and fallPoints, each holding an x position and a y value scaled against maxValue and valueRange. Once the index passes 3, it takes a two-element tail of each list through ckq_2.tgt. It halves the summed x and y coordinates to get a mid-point, then calls addCurve with the tail's first point as control and the mid-point as end. That quadTo runs on the line path and the fill path. Every one of those values is typed as uke_2<Float, Float>, imported from ctv. The name says nothing about the data, so the geometry is harder to follow than it should be.

The fix is to use kotlin.Pair<Float, Float> everywhere the view touches a point. That covers the addCurve parameters, the declarations of both point lists, the construction calls in the loop, the tail variables and the two mid-points. I am not introducing a dedicated point class. The values really are just an (x, y) pair, Pair is the obvious standard type, and the rest of the codebase is being moved to standard types in the same sweep: RxJava Observable and Disposable, okhttp and retrofit types, Function0<Unit>. Importing kotlin.Pair explicitly is redundant in Kotlin, but it keeps the import block clearly showing what replaced the old import.

Some things still need a look. The sumOf lambdas call it.twn() on the tail elements, and kotlin.Pair exposes first and second, not twn. So I have to confirm what those calls resolve to after the switch, and probably move them onto first and second. The same applies to whatever accessors addCurve's body reads from midPrePoin and midPoin. ckq_2.tgt from qry also stays. Its signature has to be checked so it accepts and returns List<Pair<Float, Float>>; otherwise the tail assignments will not compile. I should also check that nothing else in the project hands uke_2 values into this view.

For testing, the behaviour to pin down is the geometry. Given a small NetFlowData with known rise and fall values, the point lists should hold the same x and y values as before. No curve should be added while i is 3 or less. For later indices, the quadTo control point should be the tail's first point, and the end point should be half the summed tail coordinates, for both the rise and fall paths. A build check that no ctv.uke_2 reference is left in the view is worth having too.